Cannon's update logic, in the branches for each state, declares local variables that are assigned but never read. In GameBoard's HUD and bottom-panel drawing there are similar leftovers. They add noise and draw compiler and IDE warnings. The dead locals should go, and game behaviour must stay exactly as it is.

Each state branch in Cannon's update sets an unread local before changing mode. The state 2 idle check sets `unused` to 0, and states 0 and 1 set `unused` to 1. The end of the state 0 block also copies aimTicks into `unusedAim` and never reads it. None of these feed into mode, aimStep, tally or setState, so they do nothing at runtime. They are plain dead stores with no side effects, since they only read an int field or use literals. Deleting them outright is cleaner than suppressing the warnings. It leaves the aimTicks and aimStep transitions and the mode assignments untouched.

I am making the matching cleanup in GameBoard. There I drop `spare1`/`spare2` in the HUD clip drawing and the unused `extraTop`/`bottomExtra` finals near the charging check. No behaviour test is needed beyond a build. I should recompile and confirm that nothing else used those names. A quick play check that cannon aiming still cycles through idle, attack and hit is a sensible sanity pass.